The activity code has small leftovers that make it harder to read. There are redundant casts on findViewById results, and the native ad template view has a stuttering, confusing local name. I want a behaviour-neutral cleanup so the code reads clearly and matches the tidying being done across the other activities.

In HomeActivity.onCreate, the result of findViewById for the home recycler is explicitly cast to RecyclerView, while the neighbouring lookups for the keyboard switch and the template view already use no cast. With generic findViewById the target type is inferred, so the cast is noise. In the native-ad callback, the TemplateView local is called customCustomTemplateView. The doubled prefix reads like a typo and tells the reader nothing. I'll drop the cast and rename the local to templateView.

Nothing about runtime behaviour changes. The view is still made visible, styled with templateStyles, and given adValue, in the same order. The rename is local to that method, so no other references need updating. This is only a cleanup. I don't add a new test, but the build should still compile, and a manual run should still show the ad template once a native ad loads.